The view bindings across the app still refer to view ids through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` class that Android generates for layout ids. This affects AddPopularizeActivity and several other screens and fragments, and probably their generated ButterKnife binding classes. The wanted outcome is that every `@BindView`, `@OnClick` and `switch` over view ids uses `R.id`. The project should then compile against the normal resource class, and the promotion screen should keep its current behaviour. That includes the radio selection of the promotion type and the area, date and submit clicks.

AddPopularizeActivity binds fourteen views with `@BindView`, among them mTvCity, the radio buttons mRadioMale and mRadioFemale, the group mRadioGroup, and the balance and pay-money text views. It also wires ll_area, ll_date and btn_submit through `@OnClick`. Every one of these ids is written as `R.ViewIds.something`. The same prefix shows up again in two switch statements. One is in the radio group's onCheckedChanged, which sets mType to 2 for rb_female and 1 for rb_male. The other is in onClick, which dispatches to selectArea, selectDate, or getPageData followed by submission.

The trouble is the id class itself. The aapt-generated resource class puts view ids in `R.id`. So `R.ViewIds` does not fit the normal build, and probably fails to resolve once resources are generated the standard way. This is not a one-file problem. ApplyAftermarketActivity imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds` name, HomeForumFragment and EvaluationActivity use `R.ViewIds`, and the ButterKnife `_ViewBinding` classes pass `R.ViewIds` to `Utils.findRequiredViewAsType`. All of them have to move together, or the build stays broken wherever one is missed.

I could add some kind of `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer nobody expects, and it cannot serve as `case` labels unless the fields are compile-time constants. The plain fix is a mechanical rename to `R.id.x` at every site. I also drop the now-unused `R.ViewIds` import where one exists, as in ApplyAftermarketActivity. The names after the prefix stay exactly the same, so `tv_payMoney`, `tv_promoteBalance` and `rg_add_popularize` keep their casing. This matters because findRequiredViewAsType throws when an id is missing from the layout.

One thing needs care. The `switch` on `checkedId` and `view.getId()` uses these ids as case labels. In an application module, `R.id` fields are final constants, so the switches still compile. If this code ever lands in a library module, that would stop being true, so I'll note it but not act on it now. The default branch of the radio switch and the mType mapping are left as they are, and getPageData still runs without validation before submit. The rename itself does not change any behaviour. I also need to grep the whole project for any remaining `ViewIds` references, including other generated binding classes, because further files in the same situation are likely.

As for checks, the first one is that the project builds with no references to `ViewIds` left anywhere. After that, an instrumentation or manual test of the promotion screen should confirm four things: binding succeeds without findRequiredViewAsType throwing, selecting rb_female sets mType to 2 and rb_male sets it back to 1, tapping ll_area and ll_date opens their pickers, and btn_submit rebuilds the page data. The same smoke check should go over the aftermarket, evaluation and forum screens, since their bindings change the same way.